Our fragments reach the shared screen helpers under a confusing mix of names. The same general error alert is called showDefaultErrorAlert in some places and showGeneralErrorDialog in others, while the activity already calls it showGeneralError. Pushing a new screen is addFragment, and titled alerts come in several variants. This makes the account dashboard and the transfer, judicial payment and password recovery screens harder to read and invites mistakes. We want one consistent vocabulary for these helpers across all fragments, with every screen keeping exactly the alerts, listeners and navigation it has today.

The dashboard fragment reaches the base-class helpers in two ways. On most failure paths it calls showDefaultErrorAlert. That covers an empty or null list in setAccounts (with an AccountDashboardDismissListener using code 5), caught exceptions, a failed GET_ACC reply (code 0), the default failure branch, and the branches that call BaseFragmentActivity.recoverFromError first. For navigation to the message screen and the account detail screen it calls addFragment. Other fragments use showGeneralErrorDialog, showAlertWithTitle and showAlertDialog for closely related things. Meanwhile the activity already exposes showGeneralError, as the password recovery chooser's fallback shows. The cause is naming drift rather than a behaviour bug: the same operation has several names.

I plan to rename in place rather than add aliases on the base class. Aliases would keep both vocabularies alive, and new code would keep picking either one. So the dashboard switches to showGeneralError and openFragment, matching the activity-level name. The same pass touches the other fragments: showAlertWithTitle and showAlertDialog fold into showAlert, showGeneralErrorDialog into showGeneralError, goToHome becomes goHome, resetDialog becomes dismissDialogs, and canSendRequest becomes hasNetwork. The base fragment, the base activity and the helper repository must define the new names. Every caller in the project needs a look, because a single missed call to an old name stops the build. That is also the useful check that nothing was left behind.

The edge cases concern preserving behaviour exactly. Each call must keep its listener argument, so the dismiss codes 0, 2 and 5 and the plain this listener still reach onDismiss unchanged. The surrounding hideLoader calls, OnTouchView.setTouched(false) and the finally block after the message-screen navigation stay as they are. I leave alone the one branch that calls showAlert directly with app_default_error_message and listener code 2. Folding it into the general error would be a behaviour change, not a rename. openFragment must push onto the back stack the same way addFragment did. replaceFragment stays a distinct path, which the keepBackStack and replaceAccountScreen branches elsewhere rely on.

Tests should pin down that setAccounts with an empty or null list shows the general error with listener code 5 and keeps the previous accounts. A failed GET_ACC reply should show it with code 0, and an exception while handling a reply should show the error after recovering. Opening the message or account detail screen should add a new screen to the back stack rather than replace the current one. Comparing these against the current behaviour confirms the rename is purely cosmetic.